The pack reward popup dialog is hard to maintain. Its lifecycle overrides and the inherited fields it uses have unreadable, unclear names, while sibling code such as egc0 already uses descriptive names like rewardInfo. I want the dialog to refer to the base-class hooks and fields by meaningful names, so readers can see which method supplies the layout, which builds views, and which wires listeners. Runtime behaviour must stay exactly as it is.

PackPopupDialog extends egc0 and overrides three hooks. One returns joautkk8.layout.qfq_activity_pack_pop. One finds the title text, reward text, open icon, ad container and close icon, starts the breathe animation and attaches click listeners. The third calls a superclass method with 1.8f and 265 and copies rewardInfo's text1 into rewardText when it is present. All of these hooks, and the inherited fields they write, have unclear symbol names. So the subclass can only be read by cross-checking the base class.

The fix is a pure rename that follows the base class. The hooks become getLayoutId, initViews and initListeners. The superclass call becomes updateTitle. The inherited fields become titleView, containerLayout, openIcon and rewardInfo. I am not adding local aliases in the subclass, because the overrides have to match egc0's signatures and the fields belong to egc0. The renames therefore have to land in egc0 and in every other subclass at the same time, or compilation breaks. I still need to check those subclasses. Some names read oddly: openIcon holds packRewardCloseIv. I keep the base-class names anyway and leave any semantic renaming for a separate look.

The calls to resolveLabel, getFlags and calcFraction, the decoded string arguments, and the view IDs stay untouched. A test should launch the dialog and check that the layout inflates. It should also check that both icons respond to clicks, and that text1 from rewardInfo appears in rewardText when set and leaves the default text when null.